The test suite for app updates has a test, networkChangeToWifiPausesTheDownload, that claims a switch to Wi-Fi pauses an update download. It pins behaviour we no longer want to guarantee and keeps the suite tied to it. The test should go, leaving the remaining update tests as the coverage.

The test starts on Wi-Fi with a newer server version, takes the download-start intent from the home screen, and runs DownloadService with it. It then delivers a CONNECTIVITY_ACTION broadcast to the declared network receiver before the download's ranges begin. After that it asserts three things: a service stop was recorded, no APK file exists, and every file left in the external cache dir is empty. That treats a change to Wi-Fi as a reason to pause, which is the opposite of a sensible policy. It also leans on ordering ("before the download's ranges start") and on cache-dir internals that are fragile.

I am dropping the whole test rather than reworking it into a different expectation. Whatever the intended network policy is should get its own test. The neighbouring test that checks startHomeAndTakeDownloadStart(false) gives null and leaves no APK stays as it is. Only this file changes. Imports used only here, such as File and FileUtil, probably need a look to see whether they are still used anywhere else in the class.